PaymentsCardView builds its click and card-activation subjects through an unclear helper, kotlin.text.g_2.s("create(...)"), instead of creating real Rx subjects. That hides intent and may not give working event streams. Both fields should be plain publish subjects so payment-type clicks and card-activation events reach subscribers.

In PaymentsCardView, clickPaymentTypeSubject and activateCardSubject are typed lp.d_2 but are filled by kotlin.text.g_2.s("create(...)"). The helper's name and the string argument say nothing about what comes back. The other uses nearby make the meaning plain: the same pattern in other views and adapters is used where a PublishSubject is meant, and the matching g_2.D(subject) calls elsewhere do the job of onNext(Unit). I will call PublishSubject.create() directly and add the io.reactivex.subjects.PublishSubject import. I keep the declared lp.d_2 types, on the assumption that PublishSubject fits them as the other converted fields do.

The same cleanup also has to happen in PaymentsCardDebitBlockView, PeriodAdapter, and MixedItemsAdapter, and in every g_2.D emitter. The Java emitters need kotlin.Unit imported so they can pass Unit.INSTANCE. A test should check that one payment-type click reaches a subscriber on clickPaymentTypeSubject as exactly one emission. It should also check that activateCardSubject sends Unit to its subscribers.